The data classes in this codebase all follow the same getter pattern. Each field has a no-argument getter that stores and returns a default, and a boolean overload that returns the raw field, possibly null, when the flag is false. The name of that boolean parameter differs from class to class: initialize, create, bInit, init_if_null. Readers and generated documentation see a different name for the same idea. I'd like the parameter and the comments that mention it to use one consistent name across these classes. No behaviour should change.

In BrowseCloudPaaSData every field has a getX(boolean initialize) overload. When the flag is true it delegates to the no-argument getX(), which writes a default into a null field and returns it: 0 for Integer and Long, "" for String, false for Boolean, and a new ArrayList for the metaInfo list. When the flag is false it returns the raw field, which can be null. The sibling classes express the same contract under other names. MAPIProfileInfo calls it create, FSDMRecallReq calls it bInit, and JmJobOptions calls it init_if_null. The semantics match everywhere, so the spread of names is pure inconsistency. It makes the pattern harder to recognise and the comments harder to compare.

I'm settling on init as the common name. It is short, and it describes what the true branch does, which is initialise the field. create suggests allocating a new object, and that only really fits the list fields. bInit carries a Hungarian prefix the rest of the code doesn't use. init_if_null is accurate but long. initialize would also work, but the alignment padding in this file is built around fixed columns, and a shorter name keeps the one-line getters readable. I'm not changing the padding beyond what the rename shifts. That means the column alignment drifts slightly, and I accept that rather than rewrite whitespace across the file.

Java callers pass the argument positionally, so renaming a parameter changes no call site and no method signature as the compiler sees it. Overload resolution, serialization through Serializable, and the fields themselves are untouched. The only things that refer to the parameter by name are the method bodies and the prose comments. In this file that is the getMetaInfo(boolean) Javadoc, which says what happens "with initialize false", and it needs to read "with init false". In FSDMRecallReq the @param tags and several comments mention bInit, including the field comment on stubType and the note inside getDstFileName(). In JmJobOptions the getJobId(boolean) Javadoc mentions init_if_null. I have to catch every such mention, or the documentation ends up naming a parameter that no longer exists.

For edge cases, I need to be careful that the rename stays textual. No body may accidentally change from returning this.field to calling the initialising getter, or the reverse, because that would silently change null-versus-default behaviour. The existing comments stress exactly that distinction: a no-argument read writes the default back, and later false-flag reads then see it. I also check that no class already has a field or local variable named init that the parameter would shadow. The bodies in this file only reference this.-qualified fields, so shadowing is probably not an issue, but it's worth a glance in the files not yet reviewed. Other data classes that follow the pattern probably need the same treatment too, and I'll search for boolean-parameter getters to find them.

Reflection-based tooling is something I should still check. If any code reads parameter names, for example through compilation with -parameters or a documentation generator, the new name would surface there. Ordinary runtime code doesn't see parameter names, so I expect no effect.

A test should pin the behaviour the rename must not disturb. On a fresh object, getX(false) returns null, while getX(true) returns the default and stores it. After that, getX(false) returns the stored default. For getMetaInfo, the list returned with the flag true is the same instance later returned with it false. Running the existing suites with no assertion changes, and compiling all callers unchanged, confirms the rename is purely cosmetic.